If the home-page reply from the server arrives after the user has already left the app, it should still be saved so the seckill items are cached for next time. It should not try to bind the home screen's views, whose host activity no longer exists.

Today setViewContent runs on both the cache path and the network path. It always goes on to setMoreBtn, setPlayView and the rest, which rebind listeners and reload images into the views. When the network reply lands after the activity has been paused, stopped and destroyed, getActivity() is null by then. The view work then probably fails. The promote image sizing in particular casts mCallbacks to Activity to reach the window manager. The reply should still end up in the database, so I only want to skip the view binding. I'll return early from setViewContent when getActivity() is null. That leaves whatever saving happens around that call alone, though I should confirm the save runs before the call. I'll also switch the promote sizing to use mActivity instead of the cast on mCallbacks.

The test needs the reply to arrive strictly after teardown. Holding the test server's lock while the activity is built and destroyed does that. The test then waits until FinalDb holds six Seckill rows.